When the code/date entry dialog is cancelled with Escape or closed with the window's close button, the caller can still see a leftover code value from an earlier or partial entry and carry on as if a code had been chosen. Cancelling should clearly report "no code selected" so the calling screen does not act on stale input.

Right now there are three ways to leave the dialog without confirming: the Escape handler on the first key listener, the Escape handler on the key listener attached near the `wrtd_field` date check, and the window listener's `windowClosing`. All three only call `exit_proc()`. Nothing clears `pub_var.kol_cod`, the shared field through which the chosen code is probably read back by the caller. So after a cancel, whatever value it held before is still there. The fix is to set `pub_var.kol_cod = 0` right before `exit_proc()` in each of those three places, with 0 meaning "nothing chosen".

I could reset it inside `exit_proc()` instead, but that routine probably also runs on the normal confirm path, and resetting there would wipe a valid selection. So the reset belongs only in the cancel paths. I should still check how callers read `kol_cod` and confirm they treat 0 as "no selection". A test should press Escape in each field, and also close the window, after a code has been typed, and assert that `kol_cod` ends up 0. A normal Enter confirm should still leave the code in place.